City search in the predictions list is case-sensitive on the typed term. Typing "AMS" finds nothing, while "ams" finds Amsterdam. Also, after a city is removed while a filter is active, it comes back once the filter is cleared. Search should ignore case, and removals should persist.

The filter loop lowercases each city's name but compares it against mSearch exactly as it was passed. Any uppercase letter in the term therefore prevents a match. The comment above the check even states this behaviour. The simplest fix is to lowercase the term at the point of comparison, so "ams" and "AMS" both match "Amsterdam". I'll update the comment to say both sides are lowercased. Normalising mSearch where it gets assigned would also work, but that code may be used elsewhere and still needs a look, so I'll keep the change local to the comparison.

removePlace only removes from mDataList. When a filter is active, mDataList is a separate list built from mPreFilteredDataList, so the removed city survives in the master list and returns after refiltering. I'll also remove the city from mPreFilteredDataList, but only when the two references differ. When they are the same list, the first removal already covers it.

Tests should check that mixed-case terms match, and that a city removed under a filter stays gone after the filter is cleared.